Taking a photo for the educational details screen fails in several ways. If the system recreates the screen while the camera app is open, the captured photo is lost on return. If no image file can be created, opening the camera probably crashes. A failed crop does nothing and says nothing. When an image from the gallery cannot be read, nothing happens and the user gets no explanation. A read failure while copying the image can also leave the output file open. The photo flow should survive recreation, and every failure should give the user a short message.

Today `picUri` is set only in the camera-opening path, just before `startActivityForResult` with `MediaStore.EXTRA_OUTPUT`. The `requestCode == GALLERY` branch of `onActivityResult` relies on `picUri` still holding that file URI. If the activity is destroyed and recreated while the camera app is in front, which happens with rotation or when the process is reclaimed, the field comes back null and the capture is lost. I'll save `picUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so this is simple, and the key only has to match between the two places. I'll restore it early, right after `ButterKnife.bind`.

In the same path, `getOutputMediaFile(5)` is passed straight into `FileProvider.getUriForFile`. The comment says type 5 is the only value it turns into a file, but the method can still probably return null, for example when the directory can't be created. That null would likely crash inside FileProvider. I'll check for null first, show a toast, and return before starting the camera.

The crop error handling can never run. The `resultCode == UCrop.RESULT_ERROR` check is an `else if` inside the `if (resultCode == RESULT_OK)` block, so resultCode is already RESULT_OK there and that branch is dead. Its body also just calls `UCrop.getError(data)` and discards the result. Moving the check inside the block would not help. I'll test for RESULT_ERROR as its own condition before the RESULT_OK block, log the Throwable through `AppUtil.showLogMessage` with `TAG`, and show a toast. The dead branch goes away, and the javadoc on `onActivityResult` should now say that a crop error shows a toast.

`getImagePathFromInputStreamUri` catches `FileNotFoundException` and `IOException` with empty bodies. The user picks an image and nothing happens. The javadoc even states that nothing is shown. I'll show a "Please try some other image" toast in both catches and update the javadoc. I'm keeping the return-null behaviour and the existing `finally` that closes the input stream.

In the copy helper, the read/write loop and `flush` run before the `try` that closes `outputStream`. If `read` or `write` throws, the output stream is never closed. I'll wrap the loop and flush in a try with the close in `finally`, keeping the inner catch around `close` so a close failure doesn't hide the original exception. The IOException still reaches the caller, and that caller now shows the toast. A try-with-resources would also work, but a finally block keeps the structure closest to what is already there.

For testing I want to check these cases. Capture a photo with "don't keep activities" enabled, or rotate while the camera is open, and confirm the crop still starts from the restored URI. Force `getOutputMediaFile` to return null and confirm there is a toast and no crash. Trigger a UCrop error and confirm the toast and log appear. Feed an unreadable content URI and confirm the "try some other image" toast and that no crop starts. Finally, confirm the output stream is closed when the copy fails partway.